The ARC multi-frame HDR node no longer builds against the reworked camera core. The exposure-compensation step is still read from a capability field that has moved, and the native EV compensation command needs the correct step so the multiplied value keeps meaning the same thing.

Right now ArcMfHdrNode reads the step from mCamCapability.aeCompensationStep.getValue().floatValue(). It multiplies evComp by that step and passes the result to nativeCall with NATIVE_COMMAND_SET_EV_COMPENSATION. The comment says native expects the product of steps and step size, for example 3 steps at 0.333 giving about 1.0. The base class, ArcMfHdrNodeBase, is moving to the new core API: NodeId, the shared MultiFrameNodeCallback passed to super, ImageInfo.createAfterCopy. CamCapability now exposes the step through controlCapability.getAeCompensationStep(), so this subclass has to follow.

I only change where the step comes from. The floatValue() conversion, the multiplication and the log line with both values stay as they are. Native still gets a product and never the raw step count. I should check that getAeCompensationStep() still returns the same rational-like value and that it is never null for devices that run this node. A test should check that evComp = 3 with a step of about 1/3 sends about 1.0 to native, and that evComp = 0 sends 0.